When the repository has no conversion properties for an incoming business object, the handler fails with a NullPointerException instead of a clear error. Even when it notices the missing configuration, it records a failure status and then keeps processing. Also, if an exception occurs before a data handler exists, building the log message crashes and hides the real error. Missing configuration should be reported plainly and stop processing.

Right now the handler calls repos.getConversionProperties(bo) and immediately calls getClonedConversionProperties() on the result. If the repository has nothing for this object, that throws a NullPointerException before any error reporting can run. The branch that follows, which builds a message from bo.getName() and bo.getVerb() and sets returnStatus to -1 with that error string, is probably meant for exactly the missing-properties case. But after setting the status it falls through into the try block and carries on with null properties. I will read the repository result into a local variable and clone it only when it is not null. I will apply the dynamic meta object overrides only when there are properties to update. In the error branch I will still fill in returnStatus, and then throw a ConfigurationException with the same message so processing stops there. I still need to check that the method's signature and its callers allow that exception.

Separately, the exception path that logs dataHandler.getClass().getName() fails with its own NullPointerException when dataHandler was never assigned. I will print "null" in that case so the original exception still reaches the log. Tests should cover three things. A business object with no repository properties should produce a ConfigurationException whose message matches the one set on returnStatus. Dynamic meta object overrides should not be applied to null properties. A failure before the data handler exists should log the original exception.